Saving a playlist, whether from the IPTV form or the login-based save block, should store the playlist and its channels through the repository's insert. The save should finish before the screen moves on. Today the Kotlin call sites cannot call the Java insert as written. The frame type that fetchChannel needs is also private to one file.

Right now FormSaveCoroutine calls playlistRepository.insertPlaylist(playlist, channels) as if it were a Kotlin suspend function. The repository is Java, though, and takes the continuation as an explicit third parameter, so that two-argument call does not match it. The same call appears in SavePlaylistBlock. I'll use suspendCoroutineUninterceptedOrReturn to get the current continuation and pass it straight in. That fits how DatabaseRunner.perform behaves: it either returns a value or the suspended marker, and resumes the continuation later. suspendCancellableCoroutine would instead add interception and a separate resume path around a call that already follows this convention. I'll also widen the repository's parameter to Object and cast it inside, so callers like MultiTypeHolder can hand over their own frame.

This file also holds a private ResultFrame around nw0. fetchChannel needs that type too, so I'll move it into its own package-level Java class. I still need to check that this file imports the suspend intrinsic. A test should cover both outcomes. When the insert completes, GoBack is sent only afterwards. When the insert throws, the existing catch still handles it, and cancellation is still rethrown.